Toast calls across the editor pass a bare 0 as the duration argument, for example in VideoEditPresenter's processSelectedMusicResult error paths. A reader can't tell what 0 means. The calls should name the short duration explicitly so they read clearly and stay consistent, with no change in behaviour.

In VideoEditPresenter, processSelectedMusicResult has two early returns, one when data is null and one when the Uri is null. Each logs and then calls ToastHelper.showResource with R.string.open_file_failed and a literal 0. That 0 is Android's short toast duration, but nothing in the call says so. The same bare 0 shows up in the ToastUtils and ToastHelper calls in many presenters, fragments and utilities. I could add a project-level constant or a helper overload without the duration argument. The framework's Toast.LENGTH_SHORT already names the value, though, and using it keeps each call's signature unchanged.

So the plan is to import android.widget.Toast in each affected file and pass Toast.LENGTH_SHORT wherever 0 was passed. Behaviour stays identical, because the constant's value is 0. The only other things to check are that nothing else breaks when the import is added and that no call left over still passes the bare literal. No test is really needed beyond the build compiling.